The JSON mapper for UserNum, along with the sibling LoganSquare mappers in the model package, imports Jackson's JsonGenerator, JsonParser and JsonToken under short, meaningless aliases. The method signatures and token checks are therefore hard to read and review. The goal is for these mappers to refer to the Jackson types by their real names. Parsing and serialization behaviour must not change. This is a readability cleanup, and it should be applied consistently across the mapper classes.

Right now `UserNum$$JsonObjectMapper` imports JsonGenerator as m10, JsonParser as p10 and JsonToken as s10. The aliases show up in the override signatures of parse, parseField and serialize, and in the START_OBJECT and END_OBJECT comparisons inside the parse loop. They carry no meaning, and what they stand for is unclear. A reader has to jump back to the import block to learn that p10 is a parser. The logic itself is fine: parse returns null and skips children when the current token isn't START_OBJECT, then reads fields until END_OBJECT, and parseField only handles "num".

The fix is to drop the `as` aliases and use the plain type names everywhere they appear. I could rename the aliases to something descriptive instead, but nothing in these files clashes with Jackson's names, so aliasing isn't needed at all. Since Kotlin import aliases are purely compile-time, the override signatures still match JsonMapper and behaviour stays identical. The same aliases appear in the other model mappers (EventReportResult, ReportEvent, ReportEventItem, Group), so I'll change them together. I also need to check every remaining reference, such as `s10.START_ARRAY` in Group, because any leftover alias use will fail to compile once the import goes away. No new tests are needed. A round-trip test of UserNum, plus a non-object input that yields null, would confirm nothing shifted.